The Chats tab still shows a bare list of conversations. The full chat list screen, with multi-select, pin, archive, mute, delete, lock and search, no longer fits the app's current data services and message and conversation models, so it can't be the tab's content. It should work against today's chat, marks, look and realtime services and show live updates, typing state and reconnect refreshes. Its ordering is also wrong: pinned chats appear after the unpinned ones, when they belong at the top of the list.

The screen reads its data through names the app no longer uses in this form. These include `app.chats.conversations`, `app.marksStore` and `app.looksStore`. Live changes come from three separate flows: `chats.changes`, `connection.reconnects` and `chats.typing`. The per-row code reads `kind`, `avatarUrl`, `muted`, `updatedAt` and `mentionCount` on a conversation. On a message it reads `senderId`, `deleted`, `text` and `callLog`, along with `state`, `answered`, `duration` and `fileName` on the call log and attachment. The data layer now exposes `chats.state`, `marks.state` and `look.state`, a single `realtime` service, and models named `type`, `photoUrl`, `isMuted`, `lastActivityAt`, `unreadMentions`, `senderUserId`, `isDeleted`, `body`, `call`, `status`, `isEnded`, `durationMs` and `name`. The screen has to be rewritten against these rather than propped up with an adapter layer. An adapter would only keep two vocabularies alive, and the simple Chats page is being replaced by this screen anyway.

For live updates I want one collector on `app.realtime.events`, passed to a handler object that owns the typing set and the coalesced `refresher`. That replaces two effects that each knew a piece of the protocol. Reconnects become `realtime.recoveries`. I skip its first emission with `drop(1)` because the screen already loads on entry, and that first value is probably just the current state rather than a real recovery. Those refreshes go through `requestFlush()` on the existing 600 ms `Coalesced`. The wallpaper is now `looks.chatWallpaper`.

The marks API changes shape too. Pin and archive become `updateMarks("pinned" | "archived", ids, flag)`, which takes a list, and locking goes through `setSecret` plus `updateLocked`. Because those take lists, the selection becomes a `SnapshotStateList` and every call passes `picked.toList()`, so nothing holds a live snapshot collection. A list, unlike a set, allows duplicates. I need to check that the toggle in `addChatItems` tests `contains` before adding, or `selected.size` in the top bar will overcount. Mute becomes `muteConversations` and reload becomes `chats.reload()`. Deletion goes through a helper that is given the error state, so the old comment about swallowing failures needs a look. `reloadChats` only passes the conversation state along, so `State<*>` is enough there.

The ordering bug is plain. The code returns `rest + pinned` while the intent is pinned first, so it becomes `pinned + rest`, and `partition` still keeps source order inside each group. The Saved-chat filter keeps its rule with `type` in place of `kind`. `hasActivity` now compares `createdAt` to `lastActivityAt`.

There are edge cases in the field renames. `body` is nullable, so the preview uses `orEmpty()`, and a message with neither text nor attachment still yields an empty string. The call log's `answered` becomes `isEnded`, and these don't obviously mean the same thing. I should confirm that an ended, unanswered call isn't now shown as a plain call instead of "Missed". The voice duration now reads `durationMs`, so `formatDuration` must expect milliseconds. The unlock check inside `produceState` moves to a helper, and I need to make sure it actually assigns `value`.

Tests should pin down a few things. Pinned chats must come before unpinned ones while keeping source order within each group. `hasActivity` must treat exactly three seconds as no activity and four seconds as activity. `messagePreview` needs checks for "Missed video call", ringing and in-progress call texts, a blank file name falling back to "File", and a null body giving just the label. Selecting the same row twice must not double-count.